Attacking entities currently take their combo count from their attack's strength, so they never run at the speed their attack data specifies. Actor name labels sit at the actor's height above its position rather than at its base. Both should follow the actor's real attack speed and base position.

Right now `AttackingEntity.initStats` calls `setComboCount(attackData.getStrength())`. That confuses strength with a combo count and never applies `attackData.getSpeed()`. `ActorOverlay.draw` places the name at `getPosY() - getHeight()`, which ties the label to sprite height instead of where the entity actually rests.

I'll give `BattleEntity` a `getBaseOffset()` that returns 0 by default, and let a ChargeUnit report its own resting height, probably by overriding it. The overlay then draws at `getPosY() + getBaseOffset() + y`.

For speed, I'll add `setSpeedFactor`. It clears `attackModifiers` and installs a single constant modifier. I could just append to `attackModifiers`, but then repeated `initStats` calls would stack factors. A synced speed is meant to be the only factor. The trade-off is that clearing discards any other modifiers, so I still need to check who else adds to that list.

Tests should pin three things. Calling `setSpeedFactor` twice leaves exactly one modifier, and it returns the last value. The overlay's y equals position plus base offset plus the caller's y. A plain entity's base offset is 0.